In the card container's reveal animation, the per-card animators stored in the array called cardAlphaAnim do not animate alpha at all. They slide each card down from above the screen along translationY. The name misleads anyone reading or changing this code into thinking the cards fade in, and the comment in the second loop repeats the misleading name. The name should describe the drop-in motion so the reveal logic reads correctly. Behaviour must stay exactly as it is.

When index is 0, the first loop hides each card view, then builds an animator per slot. The animator moves translationY from -0.7 times screenHeight to 0 over ANIM_DURATION * 7 / 5. Each one gets a staggered startDelay of 200 * (len - i - 1), an AccelerateInterpolator, and a CardRevealListener, and it is played in the AnimatorSet. In the second loop, when index is 0, each moveCard animator is tied with(...) to slot 0 of that array. Nothing here touches alpha. The name cardAlphaAnim is left over from some other idea of the effect, and it makes the with() pairing and the comment about slot 0 harder to reason about.

I'll rename the array to dropAnim. That fits the translation from above with accelerate easing, which reads as a card falling into place. I thought about a broader name like revealAnim, but CardRevealListener already carries the reveal meaning, and dropAnim tells a reader what the motion actually is. The array is local to this method, so the rename stays in the method. I also need to update the comment that explains why slot 0 is filled when the second loop runs with index 0. It should name the new array and keep its reasoning unchanged.

No logic changes. The loop bounds, the index == 0 conditions, the delays, the durations, the interpolator, the listener and the play/with structure all stay the same. No test should need to change. If there is coverage of the reveal sequence, it should still pass: the cards start hidden, drop in staggered, and the moveCard animations run alongside the first drop animator. A compile plus a quick run of the reveal should confirm nothing else still refers to the old name.